The hospitalization deposit payment page fills in the payer's ID card number and name from the user info store. That store is probably not where the logged-in user's identity is kept now. The pay page should take these from the current login record so the payment carries the right person's details.

Today openPayPage builds a UserInfoStore from the activity and reads getIdcard and getName to get sfzhm and xm for the payment page. The login identity appears to live in UserLoginStore instead. If so, UserInfoStore may hold stale or empty values, and the deposit would go out with the wrong or missing identity. I'll swap the import and the constructor to UserLoginStore. I'm assuming it takes the same context argument and exposes getIdcard and getName with the same meaning, and I need to check that before relying on it. A wrapper or fallback between the two stores would only blur which one is authoritative.

Other screens that still read UserInfoStore for identity probably need the same change, and I'll search for them. A test should log in a user and check that the pay page gets that user's ID card and name. It should also cover what happens when no one is logged in.